The tests that check what the frame area shows all repeat the same two steps: clear the main frame's drawing cache, then read it back. This is spread across PhotoTest and OutputTest. I want one shared way to get "what is drawn now", so the tests read clearly and stay in step.

Right now each check calls a.mainframe.destroyDrawingCache() and then a.mainframe.getDrawingCache() on its own. PhotoTest does this twice, once when checking where the moved photo is drawn and once after the view is reparented into parent2. OutputTest's middle() does it again. The destroy call matters because a stale cache would show an earlier frame. If anyone copies the pair and leaves it out, the test quietly reads old pixels. The way of capturing could also change later, and then every copy would need fixing.

AppDriver already holds the shared helpers, such as frameShown, so I'll add a static helper there that takes the TextEffect, destroys the cache and returns the fresh bitmap. Then PhotoTest and OutputTest call it in place of the pair. The behaviour stays the same, so the existing pixel checks (red near the moved point, white at the old spot, green at (5, 5)) should still pass with no other changes. PhotoTest probably already statically imports AppDriver's helpers, but I need to check that.